Several boolean variables and parameters have names that say the opposite of, or something other than, what they hold. The splash screen's privacy check reads as if it tests whether dialogs were already shown. Rename them to match their meaning, without changing behaviour.

In `checkPrivacy`, `listShown` and `contentShown` take their values from `isShowUserPrivacy()` and `isShowPermissionTips()`. Those getters say whether each dialog still has to appear, not whether it already has. So `if (!listShown && !contentShown)` reads backwards even though it correctly skips straight to `requestPermissionsIfNeeded()`. The permission callback's `positive` parameter probably reports whether every permission was granted, and I should confirm that in the callback interface. I will rename the locals after the prefs getters and call the parameter `allGranted`.

I could instead invert the values so they fit the old names, but that means touching conditions and risks changing the flow. A pure rename keeps the logic exactly as it is. The same kind of mismatch shows up elsewhere: `pauseVideo(manual)` and `pausedByUser` actually mark an automatic pause, and `isTimer` decides whether to pull. Those get renamed as well, along with vague names like `res`, `observable1` and `bsrs`. A test should pin the existing behaviour. If both prefs are false, permissions are requested directly. If either is true, the privacy dialog opens.